On the item screen, tapping the minus button does nothing. Plus raises the quantity, but a user cannot bring it back down before adding the item to the cart. Minus should lower the quantity by one without ever going below one, so users can correct an accidental extra tap.

IndexedClickListener sends each click to a case chosen by an index. The class comment lists which index belongs to which button. Index 16, the item screen's minus, probably has its click listener wired up already, but the switch has no case for it. So the click falls through and nothing changes.

I'll add a case 16 that casts the target to MenuItemFragment and calls menuPresenter.changeQuantity(false). I expect the plus button already uses this presenter method with true, and keeping both buttons on one method is simpler than adjusting the quantity view directly. I'm relying on the presenter to keep the quantity at one or more; I still need to confirm that it clamps. The class comment's index list also needs "16 the item screen's minus" in its place. A Robolectric test on the home page should open "Cola" from the popular list, tap plus and see "2", then tap minus and check that the quantity drops back. Tapping minus again at one should leave it at one.